The confirm-address sheet no longer builds against the current version of our shared UI component library. The library renamed many composable parameters: header, divider, list info, text input, map marker model and the single dock button. The view model now exposes loading and CTA-enabled state as properties instead of functions. This screen needs to follow the new API so the app compiles again, and the screen must look and behave exactly as before: close, map pin, address summary, unit and instructions fields, and the save button that returns to checkout.

The fragment still calls the old API throughout. It asks `viewModel.isLoading()` and `viewModel.isCTAEnabled()` as functions. It builds `CNHeader` with `state`, `isExpandable`, `ruleLine`, `iconModel` and `onClick`. It builds `CNMarkerModel` with `title` and `addressString` and passes it to `marker.getMarker` as `data`. It sizes `CNDivider` with `space`, gives `CNListInfo` a `data` argument, and gives the text inputs a `hint`. It calls `dockButtonSingle` with `noticeText`, `noticeTextStyle`, `text`, `enabled` and `onClick`. The sibling sheets (order time, top cuisine, marketing modal, restaurant filter) are being moved to the same renamed parameters, so the cause is one library-wide rename and not a local bug here.

The fix is to map each old argument onto the new name that means the same thing. For the header that is `headerState`, `swipeable = false`, `showRuleLine`, `leadingIcon` and `onLeadingIconClick`. The marker becomes `id` and `label` with `model`. The dividers take `thickness`, `CNListInfo` takes `title`, and the text inputs take `placeHolder`. The dock button becomes `tagMessage`, `tagStyle`, `buttonLabel`, `buttonEnabled` and `buttonOnClick`. The two view-model reads drop their parentheses because those values are properties now. I am keeping named arguments wherever the library offers them, not switching to positional ones. That keeps the call sites readable and makes the next rename fail loudly at compile time instead of quietly swapping two same-typed values.

One exception is `updatePreviousStackEntry`. There I pass `true` and the simple class name positionally instead of as `canGoBack` and `previousPageName`. The reason the old names no longer resolve is unclear to me; the parameters may have been renamed, or the helper may be declared in a way that does not allow named arguments. Positional arguments work in either case. Before settling on this I still need to check the helper's signature and confirm the order is a Boolean first and the page name second.

The edge cases should keep behaving the same. When `address` is null, the marker id still falls back to an empty string, and `CNListInfo` still receives a possibly-null `savedAddressFormat`. I should check that the renamed `title` parameter still accepts null. `getMarker` can still return null, and then the map shows no pin because the `?.let` stays in place. The close icon still pops the back stack only when `navController` is non-null, and `swipeable = false` keeps the header from expanding, as `isExpandable = false` did. The keyboard actions are untouched: Next moves focus down, and Done clears focus and saves.

Other things need to change alongside this. The view model has to expose `isLoading` and `isCTAEnabled` as properties, and it probably backs them with Compose state so recomposition still happens. The other bottom-sheet fragments using these components need the same treatment, including their base-class changes, and anything else the library rename touches also needs a look. The drawable and string resources stay the same, so no resource work is needed.

A test should pin down that the screen renders unchanged. The title and a close icon labelled "Close" should be present, and tapping it should pop the back stack. A map pin should appear at the camera target when a marker bitmap is available. The unit and delivery-instruction placeholders should show the expected strings. The save button should be enabled exactly when `isCTAEnabled` is true, and pressing it or keyboard Done should call `onConfirmAddressSave`. On the success path, the previous back-stack entry should receive `true` and this fragment's simple class name before the pop.